The toast view-event class in app.binding is being renamed from ToastMessage to Toast, and its custom toast-type parameter now goes by customToastType. This file and every other call site still use the old name. They need to move to the new name so the project compiles again.

This file builds toast events in two places inside OrderItemSwipeAction. One says payment is already complete, and the other says a card order with zero cost can't be completed. Both use ToastMessage, and the second also passes Toast.LENGTH_LONG. That call means the file already imports android.widget.Toast. Importing app.binding.Toast as well would clash with the simple name, so I'll drop the ToastMessage import and write app.binding.Toast fully qualified at both sites. The android import stays for LENGTH_LONG. ZeroCostCardPaymentAction has the same clash and gets the same handling. Aliasing the import would also work, but full qualification is clearer here.

The messages and durations stay exactly as they are. Other call sites need the import and the constructor name swapped. OrderDoneSuccessCollector also needs its type argument renamed to customToastType. I should still search the whole project for any leftover ToastMessage uses. The build compiling is the main check. A test could confirm that the swipe action emits an app.binding.Toast with the same text.